The download adapter still runs its queued background action through our own wrappers: ActionTask, TaskHandle, DisposableGroup and SchedulerProvider.background. The other adapters and listeners are moving onto the RxJava 3 types. This adapter should use the same library types, so that its disposables and scheduling behave like theirs and the old wrapper code can go away.

Right now DownloadAdapter wraps `action` in an ActionTask, subscribes it on SchedulerProvider.background and stores the resulting TaskHandle in a DisposableGroup field named `disposables`. The comment says the handle is kept there with the adapter's other tasks. The surrounding files are switching to CompletableFromAction, Disposable, CompositeDisposable and Schedulers.io(). Leaving this one adapter on the custom types would keep two parallel disposal mechanisms alive. So I'll swap each wrapper for its RxJava counterpart. ActionTask becomes CompletableFromAction, TaskHandle becomes Disposable, DisposableGroup becomes CompositeDisposable, and SchedulerProvider.background becomes Schedulers.io().

I'm mapping "background" to io() rather than computation() because the sibling files use io() for the same kind of fire-and-forget work. This action is probably also I/O-bound. The field stays public, final and keeps the name `disposables`, so callers that clear or dispose it still compile, though whatever clears it needs a look now that its type changes. `action` must be an RxJava Action for the CompletableFromAction constructor to accept it, so its type still needs checking. A test should pin down three things: the action runs off the main thread, the Disposable is added to `disposables`, and clearing the composite disposes it.